The expert screen breaks in several small ways. When the server returns fewer than seven expert types, the type grid fails to fill instead of showing what there is plus the "全部" tile. If a page of experts fails, returns a non-"0" state or cannot be parsed, or there is no network, the list can stay stuck in its refresh or load-more state. A failed page is skipped for good on the next load-more. Switching expert category or refreshing can also leave stale rows or crash. The list should stay consistent and recover from any failed load.

The expert-type callback reads a fixed seven entries from the "data" array whenever it is non-empty, then appends a synthetic "全部" tile. With fewer than seven entries, jsonArray.getJSONObject(i) runs past the end and throws a JSONException. Any types already read are lost and the "全部" tile is never added. The loop needs a second bound on jsonArray.length(). Then the grid holds the available types plus "全部", at most eight items, rather than exactly eight. I keep the cap of seven because the grid layout probably expects it.

The expert-list request, getExpertList, only handles state "0". Any other state does nothing at all, so the refresh and load-more indicators stay as they are. A JSONException is only printed. The success path for page 1 builds a new adapter but never calls onLoad, so only later pages stop the load-more spinner. onFailure does call onLoad. The no-network branch shows a toast and hides the progress bar, but it leaves the list's indicators running. None of these paths undo the page number. onLoadMore advances page before calling getExpertList, so a failed load-more means the next attempt asks for the page after the one that never arrived, and those rows are skipped for good.

My fix is that every path out of getExpertList stops the indicators through onLoad, and every path that does not deliver rows takes back the page that load-more advanced. I guard the decrement with page > 1 so page never drops below 1. A failed page 1 simply stays page 1. Page is not tracked separately. The invariant "page names the page being fetched" already exists, and rolling back on failure keeps it true without new state. I also make the page-1 branch call onLoad. The branch now fires when page is 1 or when askAdapter is still null. That second case covers a load-more that succeeds before any page 1 has arrived, for example after page 1 itself failed. Right now that case hits askAdapter.setList on a null adapter.

The category buttons and onRefresh each clear mList before requesting again. The adapter still holds that same list and is not told about the change. The ListView can then show stale rows, or complain that the adapter's contents changed without a notification. Each of these places should call notifyDataSetChanged right after the clear whenever an adapter exists. onRefresh still calls onLoad straight after sending the request, as before. That is harmless now that the response path calls onLoad again.

There is one edge I would check with care: a category switch or refresh while a load-more is still in flight. The reset sets page to 1, so a late failure finds page at 1 and leaves it. A late success, though, would be treated as page 1 and rebuild the adapter, probably with rows from the old category. I do not try to solve request ordering here. The same missing rollbacks, missing onLoad calls, null-adapter gap and unnotified clears are probably repeated in the other list screens that use this pattern, so they should get the same treatment for consistency.

Tests should cover these cases. A type response with three entries should give four grid items, with "全部" last. A load-more that returns a non-"0" state, throws during parsing, fails, or runs with no network should leave page where it was before the attempt and stop both indicators. A page-1 success should stop the indicators. A page-2 success with no adapter yet should build one instead of crashing. Switching category with rows showing should empty the list view before the new data arrives.